The class that queries owned purchases and hands them to the billing manager is named QueryPurchasesTask, which doesn't say it deals with purchases already owned. As part of a wider naming cleanup in the SDK core, it should get a clearer name and its callers should follow.

The class is a Runnable that keeps a GoogleBilling reference and a purchase type given through its constructor, queries purchases and passes them to the billing manager. Its name reads like a generic request, when it really fetches purchases the user already owns. Other core classes are being renamed in the same pass: AppHelper becomes UiHelper, HttpUtil becomes HttpClient and SessionManager becomes Session. So I'm renaming it to OwnedPurchasesQueryTask rather than adding an alias or a subclass, which would leave two names for one thing.

Behavior doesn't change. The fields billingManager and purchaseType and the constructor arguments stay as they are; only the class name, constructor name and doc comment change. The file name must match the new class name. QCPlatformEx's import needs updating, and any other place that constructs or references the task still needs a look. A compile of the module is the real check. A test should confirm that a task built with a product type still forwards the queried purchases to the billing manager.